In the baby translator, after the user records, a percentage counter runs on screen. If the user leaves the app while that counter is running and then comes back, the counter probably stalls and never reaches %100, so the user is stuck on an unfinished screen. When the user returns, the counter should carry on and finish at %100, as it does when the user never leaves. This matters because people switch apps mid-count, and they should not have to record again to get a result. A test should cover this so it does not come back.

Right now `openTile` is a static helper. It taps the chosen tile on the home grid, passes the rate gate, and builds `BabyTranslatorActivity` from the started intent with `setup().get()`. That gives the test a live activity but throws away the `ActivityController`, so no test can move the screen through pause, stop, start and resume. The actual fix to the counter is in the activity code. There, the counting is probably tied to the lifecycle, for example posted work removed on pause or stop and never posted again. I still need to read how the count is driven before deciding whether to resume it from its current value or restart it on start.

For the test, I keep the controller in an instance field and make `openTile` non-static so it can set that field, while still returning the activity. Existing callers then need no changes. Returning the controller instead would mean editing every test that opens a tile. `resultScreenShown` and the other static helpers can stay as they are.

The new test opens tile 1 and records. It then calls `controller.pause().stop()` and idles the main looper for 10 seconds, which is the user being away. It calls `start().resume()`, idles another 8 seconds, and checks that `txtPercent` reads "%100". The time away has to be long enough that the counter could have finished had it kept running in the background. That way the test shows counting goes on after the return, and not just that it finished while away. The 8 seconds after the return must cover what remains of the count. I need to check that against the activity's real timing, or the test will fail for the wrong reason. The test also must not depend on the counter restarting from zero.